A long-set preference created with a default value returns null instead of that default when the key has never been stored, because the getter skips reading when the key is absent. Callers expect the configured default, as the other property types presumably provide.

In the long-set factory, the anonymous SharedPrefsProperty subclass passes the factory's defaultValue only into prefs.getLongSet inside readValue. Its own doc comment says the defaultValue field stays null and the getter skips readValue when the key is absent. So a property built with a non-null default yields null for a missing key. The default only matters on a path that never runs.

The smallest fix is an init block in the anonymous object that assigns this.defaultValue from the factory parameter. Then the base getter, which returns the field when the key is absent, hands back the configured set. I'm keeping the default in getLongSet too, which is harmless when the key exists. I prefer this to changing the getter for every property type. I should check whether defaultValue is settable from a subclass and how the other factories set it. The doc comment needs rewording to match. A test should create the property with a non-empty default on empty prefs, read it, get that set back, and check that a stored value still wins.